In the long-term advice list, tapping a row starts a fetch of its execution details. If I scroll before the response comes back, the arrow rotation and expansion can land on whichever row the recycled view holder now shows. Only the tapped row should expand.

Right now expandItem stores the fetched details on lv0 through setExecute. It then goes straight to the holder: it rotates the iv_advice_arrow0 icon from 0 to 90, hides advice_divider0, and carries on with the rest of the expansion. Since the callback runs asynchronously, the holder it captured may have been recycled onto another row by then, or detached, in which case its adapter position is NO_POSITION. The visual changes then hit the wrong item.

My plan is to keep storing the response first, so nothing is lost. Then I return early when the holder is detached or when the index of lv0 in datas differs from the holder's adapter position minus getHeaderLayoutCount(). The details already sit on lv0, so the next tap on that row can expand it. A test should tap a row, recycle its holder before the response resolves, and check that no other row's arrow or divider changes.